The local track store loses every pending row whenever the database version goes up, because an upgrade drops and recreates the table. Reports that were waiting to be sent vanish after an app update. The store's statements also build their values straight into the SQL text: the id lists for delete and retry-update, the row cap in trimming, and the offset and limit in paging. All values should go through bound arguments instead. Behaviour must stay the same: type filtering, id order, paging, retry counting and trimming to the newest rows.

Today onUpgrade runs DROP TABLE IF EXISTS and then onCreate, so any version bump wipes every stored track, including rows still waiting to be sent or retried. That is not what I want from a queue of unsent reports. I will make onUpgrade leave the existing table alone. I need to keep in mind that any later schema change will then need its own migration step, because nothing recreates the table anymore.

The rest of the work is how values reach SQLite. delete(int[]) and update(int[]) join the ids into a comma string inside IN (...). The trim step concatenates Math.max(0, maxNumber) into the LIMIT of its subquery. queryData hands "offset,limit" to query() as a limit string. I will replace the joined id string with one "?" per id, and pass the ids as an Object[] through the execSQL overload that takes bind arguments. The trim gets LIMIT ? with the clamped number bound, and I keep the Math.max clamp. For queryData, query() has no way to bind the limit, so I will switch to rawQuery with WHERE, ORDER BY id ASC, LIMIT ? OFFSET ?. The type value, limit and offset all go in as string arguments, in the same order as the placeholders. The where clause stays one of the two fixed strings it is now, and both use a single "?" for LogTask.TYPE. The old join helper goes away once nothing calls it.

Edge cases. An empty or null id array still returns early, so the placeholder builder never runs on length zero. A very long id array produces one variable per id. SQLite caps the number of variables per statement, so I should probably check how large the batches passed in can get. Binding the limit and offset as strings relies on SQLite turning numeric text into integers for LIMIT and OFFSET. That needs confirming in a test, especially with a limit as large as Integer.MAX_VALUE, which a test in this project now passes to queryData. maxNumber of zero still deletes every row, since the clamp and the NOT IN subquery keep their meaning.

A test should pin down several things. Deleting and updating a few ids touches exactly those rows, and update raises retry by one. Trimming keeps only the newest rows by reportTime and then id. queryData with an offset and limit returns the right slice in id order for both the logger and the non-logger type. A limit of Integer.MAX_VALUE returns everything. Finally, calling onUpgrade on a database that has rows leaves those rows in place.